Pressing the back key on the SDK web page (for example the UC activation page) makes the game receive the "退出SDK页面" quit callback twice: once for the key press and again when the page pauses while closing. Games treat each quit callback as a real exit event. Leaving the page by back key or by going to the background should notify the game exactly once.

Right now `onKeyDown` builds a `LoginBackBean` with `STATUS_SUCCESS` and the memo "退出SDK页面" on `KEYCODE_BACK`, sends it through `CallBackUtil.defaultService().quitCallBack`, and then calls `super.onKeyDown`. The default back handling finishes the activity, so `onPause` runs next. `onPause` always sends the same quit callback before `finish()`. A single back press therefore produces two quit notifications. The key-down path is the one that also fires again on repeated back events, so guarding only one side would not be enough.

I'll add a per-instance boolean, `quitNotified`. `onKeyDown` sends the callback only when the flag is unset and then sets it. `onPause` skips the callback when the flag is already set, but it still calls `finish()` and `super.onPause()` as before. A flag on the instance fits here because the activity is finished on pause anyway, so nothing needs to reset it. The plain background case is unchanged: without a back press, `onPause` still reports once.

The test should dispatch back key down and up on the activation page, then assert the activity is finishing. After that it should pause the page and check that exactly one quit callback arrives, with status "1". The existing pause-only test has to keep passing.